The general article screen does not work when opened through the router. It never receives the menu it is supposed to show, so it crashes on start, and the category filter that callers pass is ignored. Other problems follow once it opens. Tapping an image category does not open the right detail page. The article-grid mode stays empty because it never loads. Pull-to-refresh reloads page 1 but keeps the old page counter, so the next load-more picks up from the wrong page. The screen should fill itself from the extras its callers send, load every mode, and paginate correctly after a refresh.

The activity keeps its input in two public `@JvmField` properties. `data` must hold a MenuBean before `initView`, because it is cast there without a check. `code` is the category filter, with -1 meaning none. Nothing fills either of them from the intent, and the doc comment says so for `code`. So `data` stays null and the cast throws, and `code` is always -1. Callers send the menu under "general article gson" and the code under "lib anfu general article code". The fragment that pages this screen reads "general article gson" as well. I'll mark both fields `@Autowired` with exactly those names so ARouter's injector copies the extras in. A field keeps its current value when its extra is missing, so `code` still falls back to -1. I still need to check that the base activity calls `ARouter.inject`, or these annotations do nothing. I'm not hand-reading the intent here, because that would split this screen from the ARouter convention the rest of the routing uses.

Three smaller faults sit in the same screen. The image-category click hands `LibImgInfoFragment` the whole bean under "data". That fragment probably looks up its content by an integer under "res id", so I'll pass the item's `id` and use 0 when it is null. The Article2 branch sets up its adapter and click handler but never calls `requestData()`, unlike the image branch, so that grid never loads. `onRefresh` calls `requestData()` without resetting `tagPage`. After a refresh, load-more keeps counting from the old page. Setting `tagPage = 1` before the request fixes that.

Tests should pin down several things. The screen opened with only the gson extra must not crash, and `code` must stay -1. With the code extra present, requests must carry it. Tapping an image category must pass the right id. The article-grid mode must issue its first request on open. After loading a few pages, a refresh followed by load-more must ask for page 2.